In the deliveries screen, if I open the box search and type straight away, the search is often ignored and the list stays unfiltered. Only text typed after a short pause gets applied. Couriers tend to start typing the moment the field appears, so the filter looks broken. Typing right after opening the search should filter the deliveries like any later typing does. Closing the search or leaving the screen should also stop listening to the field, so repeated opening doesn't pile up listeners or keep the old field alive.

When the interaction mode switches to search, the fragment subscribes to `textChanges()` of the search field, then applies `debounce(500, TimeUnit.MILLISECONDS)`, then `skip(1)`, and hands the result straight to `boxSearchInputSubject`. The comment says `skip(1)` should drop the field's current text, which is delivered on subscribe. Because debounce comes first, that initial emission is held back for 500 ms. If the user types within that window, debounce drops the initial value and emits only the typed text. That typed text is then the first item `skip(1)` sees, so it is thrown away. That explains the lost early input.

The fix is to swap the order: skip first, then debounce. The initial value is dropped at once, and the comment's "AB" example still holds. The other problem is `subscribe(boxSearchInputSubject)`. Passing the subject as an Observer returns nothing I can dispose. Each time search opens, another subscription to a new field stacks up and is never released. A terminal event from upstream would probably also end the subject for good. I'll subscribe with a lambda that calls `onNext`, so the subject only ever gets values. I'll keep the returned Disposable in a field and dispose it in three places: before making a new subscription, when switching back to VIEW mode, and in `onDestroyView`. That way the subscription lives only as long as the search field.

A test should open a task's deliveries (3008, for example) and select the search-boxes menu item. It should then set the search text at once, with no wait, and check that the deliveries list filters. No item of 3008 lies in a box, so the adapter should reach zero items. That covers exactly the typed-within-the-debounce-window case that fails now.